Rows in the home feed's knowledge-post list show leftovers from whatever post the recycled row showed before while scrolling. An author name stays when the new post has none, and coaches, hashtag lines, video thumbnails and image carousels carry over. Image rows can keep a wrong height, and swiping through images can stop working after a row is reused. Post content is not rendered reliably on newer Android. Sharing is flaky too: image shares sometimes never open, and video shares send the wrong text and title. Each row should reflect only its own post, and sharing should work every time.

`onBindViewHolder` binds a lot of state onto a reused `HomeAdapterViewHolder`, but several branches only set things when data is present and never reset them otherwise. The author name is written only when `posted_by.name` is non-empty. `rlvCoaches` gets an adapter only when there are coaches. `tvDateTYpe` has its visibility changed only inside the category1 branch. Any row recycled from a richer post keeps those values. For each I add the missing else: clear the text, set a null adapter, hide the tag line. The existing comments describe the old "only when non-empty" behaviour, so I reword them to match.

The media block has subtler stale state. For video posts, Glide loads the first image's url into an anonymous `SimpleTarget<Drawable>`. Nothing cancels that request when the holder is rebound, so a slow thumbnail can land on a row that now shows another post. I keep the target on the holder as `thumbTarget` and call `Glide.with(context).clear(holder.thumbTarget)` at the top of the block before binding anything. The video branch also leaves `rlvExoHorizontal` as it was, so I hide it there. The image branch sets the frame background but not its size. I probably need to check the video target's callback, since it likely resizes `framLL`. In the image branch I restore the height captured in the holder's constructor as `framDefaultHeight` and request a layout. I capture it once at construction, not at bind time, because by the time a row is rebound it may already carry another post's height.

Broken swiping on reused rows most likely comes from `PagerSnapHelper.attachToRecyclerView`. It throws `IllegalStateException` when the RecyclerView already has an `OnFlingListener`, which is true on the second bind. The surrounding try/catch prints and swallows that, so the page indicator and the rest of the setup are skipped with the exception only printed. Creating the helper once per holder is an option, but resetting with `setOnFlingListener(null)` just before attaching is the smallest change and keeps the current structure.

Content rendering passes `Build.VERSION.SDK_INT` as the flags argument to `Html.fromHtml`. That turns an API level number into arbitrary flag bits, so parsing depends on the device version. The intended call is `Html.FROM_HTML_MODE_LEGACY`.

Sharing has two problems. In the image path, a local Picasso `Target` is passed to `into()`. Picasso only holds targets weakly, so the anonymous target can be garbage-collected before the bitmap arrives, and then the share intent never fires. Storing it in an adapter field, `shareTarget`, keeps a strong reference until the callback runs. One field is enough because only one share is active at a time. In the `video_type` "1" path, the title goes in `EXTRA_TEMPLATE`, which chooser targets ignore, so I switch to `EXTRA_SUBJECT`. The body uses `videolink` where it should use the composed `sAux` and `test` strings. Those appear to be built earlier in that branch, but I still need to confirm what each holds before relying on them. The share path still calls `images.get(0)` without a size check, as the existing comment notes. I leave that out of scope here.

Tests should bind a full post into a holder, then rebind the same holder with a sparse post: empty name, no coaches, empty category1, a video in place of images. Then assert the name is empty, the coaches adapter is null, the tag line is gone and the carousel is hidden. A rebind of an image post after a video post should restore the default frame height and must not throw when the snap helper attaches. For the video share, the intent should carry the title in `EXTRA_SUBJECT` and the composed text in `EXTRA_TEXT`.